Several screens in the base library and the news module refer to their resources through odd forms such as R$layout and R$string, imported as if they were separate top-level classes. These references are non-standard and probably do not resolve as ordinary Java source, so the modules cannot be built or maintained normally. Affected screens include the deprecated-app alert, update, install-permission and full-APK dialog activities, and the personal post-reply fragment. They should refer to their layouts, strings, ids and colours in the usual way, with behaviour unchanged.

DepretedAlertActivity imports com.galvarel.app.baselib.R$layout and R$string as two separate types. It reads its layout id through R$layout. It also reads three things through R$string: the network-error message, shown when h5Url is empty or opening it throws, and the app_had_stop and download_newest_version strings that wrap the fetched URL in the dialog message. The resource names are plain. Only the way they are reached is odd. Why it is written this way is unclear, but it is not the normal way to reach the nested classes of the generated R class. The other activities and the fragment in the news module use the same pattern with R$color and R$id.

I will import the module's R class once and use R.layout, R.string, R.id and R.color. I also considered importing each nested class on its own, such as com.galvarel.app.baselib.R.layout, which would keep the short names. I am not doing that because a bare "layout" or "string" can be mistaken for android.R members, and one R import is the convention readers expect. I still need to check that no file also imports android.R, which would clash with the new import. Each file must use its own module's R: baselib for the update-related activities and news for PersonalPostReplyFragment.

Nothing about logic changes. The empty-URL retry path, the exit after opening the browser, and the rule that the dialog message is set only for a non-empty URL all stay as they are. A build of both modules is the main check. Beyond that, I want to confirm that each screen inflates its layout and shows the same toast and dialog texts as before, especially the network-error toast and the stop message built around the URL.